Missile4 still talks to the game through the old `GameWorld` singleton and its `getLayer` accessor. The sibling game entities now go through `GameManager`. Missile4 should do the same so the tower code uses one game manager throughout and still builds. Each missile should keep attaching to the same scene layer as before.

Today Missile4 stores a `GameWorld` in its `game` field, fetched through `GameWorld.getInstance()`. In its constructor it calls `getLayer(GameScene.LAYER_2)` on that object and attaches itself with `c(this)`. The other entities, such as Missile, Projectile, TimedTrap, TargetedStrike and the scenes, now hold `GameManager` and reach layers through its `d(...)` accessor. Missile4 is the odd one out. I'll switch the import, the field type and the `getInstance()` call to `GameManager`, and replace `getLayer` with `d`. The argument stays `GameScene.LAYER_2`, matching Missile.

Renaming `d` to something clearer would be tempting. But every other caller already uses `d`, so a rename belongs in a separate effort. The trajectory setup based on `spec`, and the 15f step stored in `rotation`, stay as they are.

Anything else in Missile4 that reads creep lists through `game` probably needs a look too. Missile and Projectile moved to `creeps.observers`. A test should construct a Missile4 against a live `GameManager` and check that it ends up in the LAYER_2 layer.